Uploading or appending a message to the Exchange server goes wrong in two ways. The request body can carry stray trailing bytes beyond the serialized message. Also, the draft/sent state ends up inverted: a message meant to be marked as sent is stored as a draft, and the other way round.

In both upload paths the message is serialized into a memory stream and the body comes from `stream.getBuffer()`. That call probably returns the whole backing array, including unused capacity past the written length. `buffer.length` is then used for `setContentLength`, so the server gets the message plus junk padding. `stream.toArray()` should return exactly the written bytes, so the content length and the body match the serialized message. I am changing both sites, around the two `saveInternal` calls, for the same reason.

The draft handling checks `!message.isDraft() != markAsSent`. When that is true, it clones the message and sets `isDraft(markAsSent)`. That is backwards: marking as sent should mean not a draft, so the value must be `isDraft(!markAsSent)`. After the fix the clone's draft flag is the inverse of `markAsSent`. Cloning still happens only when the flag needs to change, so the caller's message is left alone. Tests should check that the uploaded body length equals the serialized size, and that markAsSent true gives a non-draft and false gives a draft, for both starting draft states.